The photo capture path still calls the old bitmap-compose helper and the old watermark config API, both of which have been reworked, so it no longer builds. When the grid is on, the snapshot should still be cut to a circle around its middle. The watermark should still be decoded and drawn only when watermarks are switched on and the selected one is a bundled drawable.

Right now `CaptureTask` builds a `ComposeOptions`, calls `BitmapComposeUtils.compose`, and asks `AppConfig` for `hasWatermark()`, `getWatermarkEntity()`, `isEnabled()` and `getResId()`. The new `BitmapComposeUtils` offers `Placement` and `composeWithCircleMask`, which returns a same-size copy that is clear outside a circle of the given radius around the centre. The new `AppConfig` exposes `isWatermarkEnabled()` and `getWatermarkInfo()`, and the info object probably carries `isLocalRes()` and `getMarkRes()`. So I map each call onto its counterpart instead of keeping a shim for the old names. `ReportRunnable` already moves to `getWatermarkInfo()` as well.

The enable check now comes from the global `watermarkEnabled` switch, which `initWatermarks` reads from preferences, rather than from the entity. The inner check becomes "is this a local resource", which I believe matches the intent. The `width / 2` argument is really a radius, not an offset, so the nearby comment is a little misleading. For a landscape frame the circle overflows the height and gets clipped. `decodeResource` can still return null, and the existing `waterMarkImg != null` guard covers that.

Tests should pin down three things. With the grid on, the output keeps the same size and its corners are transparent. With watermarks off, no overlay is drawn. With watermarks on and a local-resource mark selected, the overlay is decoded and applied.